The Material-style dialog base still lives as a nested class inside a catch-all dialogs holder (BaseDialogs.CustomMaterialDialog), and the country adapter sits in a similar grab-bag. I want these in proper packages with clearer names, so dialog code is easier to find and navigate.

Every small one-off dialog, including SmsErrorDialog, extends CustomMaterialDialog, which is reached as a nested type of BaseDialogs in com.bravirio.de.gui.dialogs. The "Custom" prefix adds nothing, and the nesting ties each subclass to that container class. I plan to give the base its own top-level home in com.bravirio.de.gui.dialog.material and call it MaterialDialog. I am moving it rather than adding a subclass or alias, because keeping both would leave two base types for the same thing. Each subclass should then need only its import and its extends clause changed. Their constructors and click handling should stay as they are, provided the moved class keeps the same constructor and protected members. I still need to check that.

The same rule applies to CountryAdapter, which moves out of DialogAdapters into com.bravirio.de.gui.adapter. LocationChooserDialog needs its import updated to match. I also need to find every other remaining reference to BaseDialogs and DialogAdapters, including anything reached by reflection or referenced from XML. One risk is the name MaterialDialog itself: it could clash with a third-party MaterialDialog that is already imported somewhere. Where that happens, a file may need the fully qualified name. No behaviour should change. A build, plus opening a few of these dialogs, such as SmsErrorDialog and LocationChooserDialog, is enough to confirm that their layouts and buttons still work.